Shop contact numbers come back altered after being saved to the beat plan tables. A number like "08025550123" loses its leading zero, and an international number like "+919845000005" loses its plus sign. Salespeople then see or dial wrong numbers. Contact numbers should round-trip exactly as entered.

In createTable, both the custom beat plan table and the beat plan table declare SHOP_CONTACT1 and SHOP_CONTACT2 as LONG. The existing comment already explains the problem: LONG matches none of SQLite's affinity keywords, so the columns get NUMERIC affinity. Text that looks numeric is stored as a number and comes back through getString as "123" instead of "0123". Phone numbers are identifiers, not quantities, so I'll declare both contact columns TEXT in both tables. Padding on read can't recover a lost plus sign or the original width, so the column type is the fix. SHOP_LAT_LONG stays LONG, and I'll extend the comment to say why the contacts differ. Existing installs probably keep the old schema until the tables are recreated. I still need to check whether an upgrade path exists.

The test should save a shop whose contact1 has a leading zero and whose contact2 has a leading plus. It should save it through both saveBeatList and saveCustomBeatList. Then it reads the shop back through getBeatPlanFromDB and getShop("5"). It asserts that the contact columns, positions 5 and 6 of columns(), match the input exactly.